The live sign-in features send the wrong value as the "tenant" request parameter. Every sign-in call (starting a sign-in, fetching the class sign-in list, publishing a sign-in, ending a sign-in and viewing sign-in details) fills "tenant" from the session's IM SDK app id. The IM app id is not the tenant identifier, so these requests are tied to the wrong tenant. All five sign-in requests should carry the tenant value from the session holder's user-signature field, consistently, so that sign-in works for the correct tenant.

Each sign-in request in LiveSignInHandler builds a fresh HashMap of params. Each one starts with "tenant" taken from SessionInfo.SessionInfoHolder.instance.getSdkAppId(). The other fields come from LiveGlobalManager's room info holder, the session holder (the list call's userId) or the caller's arguments, such as the activity id for the finish and detail calls. The sign-in start and publish calls differ in where they read the room id: one uses getLiveId, the other getLiveRoomId. That difference is outside this fix and I am leaving it alone.

The problem is the source of the tenant value. The sdkAppId is the IM application id. The new entity for handing live data to the web side types it as a long and keeps a separate String tenant field, which fits the idea that the two are different things. For these sign-in calls, the value the backend should get as tenant is to be read through the holder's getUserSig(). Before I switch all five call sites, I still need to check what the holder actually stores behind getUserSig and confirm it matches what the sign-in endpoints expect as tenant. A wrong guess here would break every sign-in call at once.

I am changing the accessor at each of the five put("tenant", ...) sites and not adding a shared helper. The handler already repeats the params-building inline in every method, and a one-accessor swap keeps the change small. The catch is that all five sites must move together. A missed one would leave, for example, the finish or detail call still sending the app id while the others send the new value, and that is easy to overlook because nothing fails at compile time. The publish path only builds params when publicSignParams is non-null. That guard stays as it is, so the null case still sends nothing. The other callers that send a tenant, such as whatever fills the new JsBridgeAppLiveDataEntity.tenant, probably need a look so the value matches across the app.

A test should stub the session holder with distinct sdkAppId and userSig values. It should then call each of the five handler methods (start, list, publish with non-null params, finish, detail) and capture the params map passed to HttpUtil.request or HttpUtil.commonRequest. The test should assert that "tenant" equals the userSig value and never the app id, and that the other keys, such as classId, userId, id and activityId, are unchanged. One more case should check that publish with null params still makes no request.